Every tile class that extends BioTabSpecificData has to implement initializeValues, getHTML and isEmpty, and the base class also carries overridable hooks (isEditItemWidthAllowed, hasBottomGap, isFullScreenApp, allowPopupOnDashboardAutoRefresh). I believe none of these are used, yet every new tile must still fill in dead stubs. I want the tile contract cut down to what is actually used, so tiles are simpler to write. Tearing a tile down should also unhook its channel listeners the same way the rest of the class does.

Today BioTabSpecificData declares initializeValues, getHTML and isEmpty as abstract, so every subclass needs a body for each. It also gives fixed defaults for four layout and behaviour hooks: width editing off, bottom gap on, full-screen off and auto-refresh popup off. If nothing calls these, they are dead weight that every tile author still has to satisfy. I will drop them all from the base class. For each one I still need to search the project for callers, such as dashboard layout, the web export and the settings editor, and confirm that none remains. Any subclass that overrides these methods with @Override will stop compiling, so I have to go through the tile implementations and delete those overrides. I should not just strip the annotation and leave the dead code behind.

collect() currently checks commObjectChannels for null and calls removeListeners on it by hand. I will have it call removeCommObserver instead, so there is one path for detaching from channels. I still need to check that removeCommObserver keeps the null guard and does no more than the old code did, for example that it does not clear state that collect's callers depend on. A test should collect a tile that never joined a channel without failing, and should check that a tile that did join one no longer gets notified afterwards. The parameter listeners must still be removed as before.